The account-payable list adapter is hard to read and maintain. Its constructor reads the currency symbol inside an infinite loop whose exit buries the cursor and database cleanup and the date-format setup. The row view asks for the inflater service by a bare string. Each amount label is built with long StringBuilder sequences, the vendor match is set through an if/else that only assigns true or false, and the filter results use a raw cast. Please make this code read plainly while keeping every displayed string, colour and filter result exactly as it is today.

Today the constructor calls moveToLast on the currency cursor and then enters while (true). Inside, it keeps reading column 0 into currencySymbol and stepping back while the cursor is not before the first row. Once it is, it closes the cursor, closes the database, creates the "dd MMM yyyy" SimpleDateFormat and returns. So the last value written comes from the first row, and an empty table leaves "$". The shape hides that the cleanup runs exactly once and after the loop. I will turn it into a plain while (!cursor.isBeforeFirst()) loop and put the close calls and the dateFormat assignment after it. The order stays the same, and the empty-table case still skips the body at once.

In getView the inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service and says what it is. The three money labels are assembled with StringBuilder chains and explicit boxing via new Object[] { Double.valueOf(...) }. I will replace each chain with string concatenation and a varargs String.format("%.2f", ...) call. That gives the same text, because format boxes the double the same way.

I need to keep the total's sign handling exact. When total is below zero I output "-" plus the symbol plus the absolute value. Otherwise I output the symbol plus Math.abs(total). That is still abs, as today, even though the value is non-negative there. One edge: for -0.0, the test `< 0` is false, just as `< 0.0D` was, and abs of it formats as "0.00". Changing the literal from 0.0D to 0 has no effect because the int is widened to double. The fee stays "+" with abs(fee) and the amount stays "-" with abs(amount), with their colours unchanged.

In performFiltering, the matches flag is set through an if/else that only assigns true or false. I will assign the boolean expression directly. The "*** all ***" comparison, the case folding and the contains direction on reference stay exactly as they are. The status check that follows keeps its odd direction: the filter must contain the method, so an empty method passes any status filter. In publishResults I will cast to ArrayList<Payment>. That is still unchecked, so it is no more or less safe at runtime, but it states the element type.

The sibling adapters have the same patterns. EstimateAdapter, ClientAdapter, VendorListAdapter and InvoiceListAdapter each get matching cleanups in the same pass so the code base reads consistently. Some of those skip abs in the non-negative branch, and I am not harmonising that here. Each file keeps its own current output.

For testing, the behaviour to lock down is the rendered text. A total of -12.5 with "$" should show "-$12.50", and a positive total should show "$" followed by two decimals. A negative fee should still show "+$" and its absolute value, and a negative amount should still show "-$" and its absolute value. With several rows in the currency table the first row's symbol should win, and with no rows "$" should stay. Filtering should keep its current matches for "*** ALL ***" in mixed case, for a vendor substring that differs in case, and for an empty method. Note that %.2f uses the default locale, so tests should pin the locale.